When a binary Word document's main text is loaded, the character formatting is dropped today. Every run comes out plain, so bold or italic text and type size set in the file are lost. A paragraph such as "Bold plain" whose first word is bold in Word gives one unformatted run. The reader should keep the file's character runs: each stretch of text that has its own character properties should become its own run, carrying at least bold, italic and font size. That way the loaded document looks like the original and not like flat text.

At present the reader opens the table stream only to build the PieceTable. It takes the main story's text through createPart, drops a trailing paragraph mark, and hands the whole string to one NodeCursor.writeText call. The cursor splits paragraphs at each mark, but every run gets whatever run format the cursor already has. Nothing from the file's CHPX FKPs is ever read, so the formatting cannot survive the load.

The state object will carry the character runs, keyed by the file offset where each run ends. It also gives me fileOffset(cp), which maps a character position through its piece, and findRun(fc). So in this file I keep the table-stream BinaryInput, pass it to readCharacterRuns after building the PieceTable, and walk the text in stretches. I look up the run of each character's file offset and extend the stretch while the run index stays the same. Then I set the cursor's run container to runFormat(run) and write that substring. Runs are located by file offset, not by cp, because the FKPs are in file-offset space and a piece can be compressed or unicode. Comparing run indices per character is simple and handles piece boundaries without extra bookkeeping. runFormat returns a copy, so the cursor never shares a format with the table. An index of -1, meaning outside any run, yields a fresh TextFormat, so text with no bin table still loads plain. A paragraph mark inside a stretch is still split by writeText, so paragraphs and runs combine correctly. The class comment also needs to mention the runs.

A test should build a compressed piece "Bold plain\r" with a bin table pointing to one FKP page. The first run's CHPX sets bold and a size of 24 half-points, and the second run has none. It should assert that the paragraph has exactly two runs, "Bold " bold with size 24 and "plain" not bold.